Many calls in our user and account API can only be made with non-null text arguments. The values we pass often come from places that can legitimately be null: fields of Java response beans such as the login data, form inputs, or ids that are not set yet. Today a missing value either crashes the app before the request goes out or forces callers to add `!!` or fallback strings. I want these endpoints to accept a missing value and send the request without that field, so a null surfaces as a server-side validation answer rather than a client crash.

Every text parameter on the `UserApi` interface is currently declared as a non-null `String`, for both `@Field` and `@Query`. Examples are the phone and code on `getMsgCode`, `loginRegCode`, `getResetCode` and `getRegisterCode`, every field of `login` and `editCompany`, and ids such as `role_id`, `user_id`, `company_id` and `invite_id`. The integer parameters are already `Int?`, for example `user_id` and `type` on `modifyEmployeePhone` and `start` and `limit` on `getMarketList`. The text parameters are the odd ones out.

The cause is Kotlin's null checks meeting values that really can be null. `LoginEvent.Data` and probably other beans are Java classes, so their getters give platform types. When such an expression is passed where a non-null `String` is required, the compiler inserts a not-null check at the call site, and a null throws before Retrofit ever builds the request. Where callers hold a `String?`, they must write `!!` (which crashes the same way) or `?: ""`.

I considered fixing each call site. I reject that. `!!` keeps the crash. `?: ""` changes what goes over the wire: Retrofit sends an empty value as `key=`, while a null `@Field` or `@Query` is left out of the form body or URL. The server may treat "present but empty" differently from "absent". Declaring the parameters as `String?` lets Retrofit's normal null handling do the job.

This also costs existing Kotlin callers nothing, because a `String` argument still fits a `String?` parameter. Java callers see no difference at compile time. I am changing only the text `@Field` and `@Query` parameters in this interface. The `@Body` methods (`userRoleSave`, `employeeSave`, `userRegister`), the return types and the relative `auth/resetCode` path stay as they are.

The other API interfaces are not uniformly nullable. The owner API is a case in point: `getCustomDocList` takes `owner_id: String` and `deleteCategory` takes `type_id: String`. So I should not assume a project-wide convention, and any similar crashes there still need a look on their own.

There are a few edge cases to keep in mind:
- Once nulls can pass, a request can now reach the server with a required key missing, for example `login` without `password`, or `roleDelete` without `role_id`. That turns a client crash into a server error response, which callers must handle through the existing `ResponseData` code path. It is worth checking that the error handling on those screens shows the message rather than failing silently.
- A form-encoded method whose every field is null sends an empty body. Retrofit's rule about needing at least one `@Field` is checked against the annotations, not the values, so it should not trip.
- Call sites that now use `?: ""` as a workaround will keep sending empty strings until someone cleans them up. I should probably review them separately, not in this change.

A test should pin the wire behaviour with a mock server. For a `@FormUrlEncoded` method such as `saveCompanyInviteApply`, passing null for one field should leave that key out of the body while the others are sent normally. For a `@Query` method such as `checkVersion` or `getInviteCodeInfo`, a null argument should omit the parameter from the URL, and an empty string should still produce `key=`. A small test can also confirm that a Kotlin call passing a null from a `LoginEvent.Data` getter into `changeCompany` no longer throws at the call site.